DeviceKeyManager takes its encoding dependency as a CryptoHelper, a name that hides its real role. Its collaborators, such as CredentialEncoder, SaltedKeyDeriver, RequestSigner and the provider factories, are moving to clearer types. DeviceKeyManager has to line up with them so the dependency graph still compiles and reads consistently.

Right now DeviceKeyManager stores an `encoder` field typed as CryptoHelper and accepts it as `pEncoder` in its constructor, alongside the CryptoFactory2 key store provider and the EcdsaSignatureConverter. The same helper type is being renamed to Base64Codec across the codebase. CredentialEncoder, SaltedKeyDeriver, RequestSigner, SecondaryProviderFactory and ProviderFactory5 all switch their fields, constructors and providers to Base64Codec. If DeviceKeyManager keeps the old type, whatever factory builds it would hand it a Base64Codec it can't accept. So the field type and the constructor parameter have to follow the rename.

I'm keeping the parameter order, names and assignments as they are and only changing the type. Any existing call sites that pass arguments positionally then stay valid. The factory that actually constructs DeviceKeyManager still needs a look to confirm its provider now yields Base64Codec. A compile of the whole module is the main check. A unit test that constructs DeviceKeyManager with a Base64Codec and exercises one encoding path would confirm the wiring is unchanged.